The generic controller endpoints `/fastInsert` and `/fastOne` are mapped as GET even though they read a JSON request body. Many clients, proxies and Swagger UI drop or reject bodies on GET. Both should accept POST so callers can send the entity reliably.

Right now `fastOne` in `FastBaseSelectImpl` and `fastInsert` in `FastBaseDBOperatingImpl` carry `@GetMapping` while taking `@RequestBody Pojo entity`. A body on GET has no defined meaning, and many HTTP stacks strip it. Insert is also a write, so it shouldn't sit on a safe verb. I'm switching both to `@PostMapping`. Mapping both verbs would keep the ambiguous GET route alive, so I'm not doing that. `FastBaseDBOperatingImpl` then probably has no `GetMapping` usages left, so that import goes. Other routes in these classes still need a look for the same pattern.

Existing callers using GET will break, so the Swagger docs and any clients should be checked. In `RestRoutesTest`, the `fastInsert` calls move to `post(...)` and the first still expects the response body "1". The `fastOne` case with two matching "Tom" rows must still fail with a root cause starting "findOne:查询到的数量不为1".